The five lookup/parser helpers on EditCarActivity have field names that don't match what they hold. carNumberTask holds the vehicle type lookup, carLengthTask the trailer lookup, carTrailerTask the load parser, and carWeightTask the length parser. Anyone building the save-car-info request has to read each field's type to know which helper it is, which makes wrong-parameter mistakes easy. The fields should be named after what they actually do.

In EditCarActivity the fields are carNumberTask (a VehicleTypeLookup), carStatusTask (a VehicleStatusParser), carLengthTask (a VehicleTrailerLookup), carTrailerTask (a VehicleLoadParser) and carWeightTask (a VehicleLengthParser). SaveCarInfoTask reaches into the activity and calls, for example, carWeightTask.getVehicleLength(lengthValue) to fill "vehicleLength". The calls currently go to the right helper because each method exists only on its own type. But the names point the wrong way, so a reader checking the request parameters has to look up each type. I rename each field after its type: vehicleTypeLookup, vehicleStatusParser, vehicleTrailerLookup, vehicleLoadParser and vehicleLengthParser. I keep the "Task" suffix out because these aren't network tasks.

The rename is pure. The types, constructors (each still takes the activity), methods and argument values all stay the same, so the params map should come out identical. Since the fields are package-private, other classes in the package may use the old names. I need to search the project for any remaining references before building. A test should still check that each request key, such as "vehicleTrailer" and "vehicleLoad", gets the value from the matching activity value.